Classes get their tagged logger through a helper whose calls disagree. Some pass a type parameter, which is sometimes the caller class instead of Logger. Some pass `this`. Some call a separate helper. The imports also come from several packages. Every class should get a tagged logger the same way, from one place, so the wiring is consistent and easy to follow.

In this receiver the logger comes from `cashbox.lazyInjectWithTag<Logger>(TAG)`. Elsewhere the same idea is written several ways: `app.di.lazyInjectWithTag<Logger>(...)`, `lazyInjectWithTag(this, "...")`, `lazyLogger(...)`, and even `lazyInjectWithTag<TokenStatusHandler>(...)`, where the type argument clearly is not the logger type. The Logger type itself is imported as `zm.Logger`, `app.logging.Logger`, `log.Logger` or `logging.Logger`. With this many overloads and packages, the type argument can be wrong without anyone noticing.

I am settling on a single helper, `app.di.lazyInjectWithTag(tag)`, that always yields a `logging.Logger`. That way callers pass only the tag, with no type parameter and no owner reference. Each call site then needs its import switched to `app.di`, and any leftover Logger import moved to `logging.Logger`. In this file only the helper import and the call change. I still need to look for remaining `cashbox.lazyInjectWithTag` and `lazyLogger` uses before removing them. A test should check that the injected logger carries the exact tag string, as with `TAG` here.